The card binding picks its background color by passing raw integer resource IDs to getColorFromResource. No one can tell which colors those numbers mean, and they break quietly whenever resource IDs are renumbered. The selected and unselected backgrounds should refer to named color resources.

In CardTextBinding, viewOneBackground is chosen by isSelected. It is one of two hard-coded integers passed to ViewDataBinding.getColorFromResource on cardView. These literals are brittle because resource IDs are only stable within a single build of R, and a reader cannot see which color is meant. The same cleanup is going on in the sibling bindings and activities. There, the same numbers are replaced by R.color and R.layout references. That mapping says 2131034174 is chip_unselected, and I take 2131034244 to be card_selected. I still need to check those entries in the color resources before relying on them.

The fix is to import dk.ixlaren.trygoverskud.R and use R.color.card_selected and R.color.chip_unselected. I keep the ternary, the dirtyFlags bits and the fact that the title is read directly and only refreshes with mask 6. A test should confirm that a selected view model renders the card_selected color and an unselected one renders chip_unselected.